When a show-passcode seat-pairing request fails, because the transport errors out or the response cannot be parsed as JSON, the failure is only logged. The passcode listener never hears about it, so the UI can wait forever. Both failures should reach the listener as an unknown error.

Right now ShowPasscodeRequest handles a successful response inside a try block. A JSONException there goes to Log.exception and stops. onDataError only calls Log.e with "onIxreZoDataError()", and its own comment admits the listener is never told. Either way the caller gets no callback, so I want both paths to report an error. The way to do that already exists: build a ShowPasscodeErrorRunnable, set its request to this, and post it with postResponse. I'll set statusCode to DEFAULT_STATUS_CODE, since neither a parse failure nor a DataError gives a meaningful server status. I keep the existing log calls.

One thing still to check: that the JSON path can't report twice. If the exception is thrown after a success or error runnable has already been posted inside the try, the listener would get two callbacks. Tests should feed malformed JSON and trigger a DataError, and in each case assert exactly one error callback carrying DEFAULT_STATUS_CODE.